The map tests dig out the displayed map the same way in several places: they take the first child of the view with id mapView and cast it twice. That repetition is noisy and easy to get wrong. Each test should instead get the shown map through one shared, documented way, so the tests read clearly and stay consistent.

In MapListFragmentTest, leavingTheMapForTheListDestroysItsMapView grabs the map twice. Both times it uses the same expression: it casts activity.findViewById(R.id.mapView) to ViewGroup, takes getChildAt(0), and casts that again. MapFragmentTest's showMap helper repeats the expression word for word. I want a single accessor on the shared AppTest base, shownMap, placed next to shownTab. Its doc comment should say what the child holds: the status line, then one view per marker. That tells readers why the tests count children as 1 + 18. I'd rather not keep a private helper in each test class, because the lookup belongs to the common base that already holds activity.

AppTest needs an import of android.view.ViewGroup. Both test classes then call shownMap. MapFragmentTest's showMap keeps selecting the tab first and then returns shownMap(). Nothing in the behaviour changes, so the existing assertions are the check. The old map's child count still drops to 0 after switching to the list. After going back home, the map again shows 1 + 18 children.